In VodUploader, the create-success callback takes its CreateVideoForm under the one-letter name `s`, which reads like a string and obscures what the callback works with. Give the parameter a descriptive name so the callback is easier to read and maintain, with behaviour unchanged.

The inner listener's `onCreateSuccess(CreateVideoForm s, String fileUrl)` marks the state as STARTED and logs the video id. It then copies the video id into `videoInfo` and `uploadParams`, stores the upload address, and calls `applyUploadAuth` with the upload auth and address. Finally it calls `startUploader(currentUploadInfo)`. Every one of those reads goes through `s`. Next to `fileUrl` that name looks like a string, not a form object, so a reader has to stop and check the type. Renaming it to `form` fixes that.

This is a pure rename of a local parameter. Only the body of this one method refers to it, so every use there has to change together or the method won't compile. The `fileUrl` parameter, the call order, the log statement and its argument all stay as they are. Because it is a parameter name, the overridden signature and callers are unaffected. No new test is needed; existing upload-flow tests should pass unchanged, and a compile is the real check.